The profile-editing screen, where users bind or unbind their WeChat, QQ and Weibo accounts, no longer builds against the Umeng social SDK bundled with the app. It refers to the platform type through a class and package the library does not seem to provide, so the whole activity fails to compile. We need the screen to build against the SDK we actually ship. Binding and unbinding must behave exactly as before: the same three platforms, the same bound and unbound checks, and the same bindType values sent to the server. Until then, users cannot manage their linked third-party accounts.

The activity imports com.umeng.socialize.bean.SHARE_MEDIA and uses it all through the third-party binding flow. The three click listeners pass WEIXIN, QQ or SINA to isBindThird. That method re-requests the nickname data when mNickNameBean is null. Otherwise it picks the qq, weixin or weibo key and hands it to isBindThid, which unbinds when the key is non-empty and binds when it is empty. unbindThirdPlatform and bindThirdPlatform map the media to the bindType strings "qq", "weixin" and "weibo". Any other media leaves bindType out. bindThirdPlatform also implements UMAuthListener twice, once for doOauthVerify and once, nested, for getPlatformInfo. Each implementation has onComplete, onError, onCancel and onStart, all taking the platform type.

The SDK jar in the project probably does not expose SHARE_MEDIA at that path. Its platform enum appears to be com.umeng.socialize.c.d. The name is unclear, but it is the type that doOauthVerify, getPlatformInfo and the UMAuthListener callbacks declare. So the import fails, and because UMAuthListener's methods take that type, every @Override in the two anonymous listeners stops matching. This is a type problem only. The logic itself is fine.

I will use the fully qualified name com.umeng.socialize.c.d at each use and drop the import. Importing a bare class called d would leave unreadable signatures like onComplete(d platform, ...) and could easily clash with a local variable or another single-letter type. The qualified form makes it obvious at each site that this is the Umeng platform enum. The code does suggest another route: define an app-side enum for the three platforms and translate at the SDK boundary. But doOauthVerify and the listener callbacks still have to use the SDK type, so the translation would live right next to it and add nothing. The parameters of isBindThird, isBindThid, unbindThirdPlatform and bindThirdPlatform all switch to the same type so the values pass straight through.

The edge cases are the existing behaviours, and they must stay exactly as they are. A null mNickNameBean still only triggers getNicknameAvatarData. Media other than the three still do nothing in isBindThird and still leave bindType out of both requests. The comparisons stay identity checks on enum constants, so mapping to "qq", "weixin" and "weibo" is unchanged. One small visible difference may be the toasts: "授权失败" + platform and "授权取消" + platform rely on the enum's toString. I cannot be sure this enum prints the same text as before, but those toasts are diagnostic and I will leave them alone.

Other places in the app probably still use SHARE_MEDIA too: sharing screens, login with third parties, and onActivityResult forwarding to UMShareAPI. Those need a look and the same treatment, or the build will still fail elsewhere. I also need to confirm that UMAuthListener and UMShareAPI themselves still sit at com.umeng.socialize in the bundled jar, since the imports for them remain.

A test should pin down that each of the three views reaches isBindThid with the matching key from getUser_info. It should check that a non-empty key leads to the unbind confirmation and an empty one starts OAuth. It should check that both the bind and unbind requests carry bindType "qq", "weixin" or "weibo" for the corresponding platform. Finally, it should check that cancel and error in either listener dismiss the circle progress.